The JFR serviceability-agent code that writes type IDs, together with some neighbouring classes, is cluttered with redundant noise. There are casts that change nothing, such as int literals cast to int, values cast to the type they already have, and an explicit widening to long where promotion already happens. There are also needless parentheses and a stray semicolon after a method body inside an anonymous visitor. IDE and compiler lint flag these, and they make the code harder to read. Please tidy this up without changing what gets written to the output stream.

In the type-ID writer, each of the three count placeholders for classes, methods and symbols is written with `writer.write((int)0)`. The literal 0 is already an int, so overload resolution picks the same `write` whether or not the cast is there. Where the method id is built, the holder's trace id (a long with the low two flag bits masked off) is ORed with `(long)m_elem.getConstMethod().getIdNum()`. Binary numeric promotion widens the right operand to long anyway, so the cast adds nothing and the resulting id is unchanged. The parentheses around `classLoader.getKlass()` before `.traceID()` are purely cosmetic. Inside the `ClassAndLoaderVisitor` anonymous class there is a `};` after the `visit` method body. That is an empty member declaration and the compiler ignores it. The real terminator is the `};` that closes the anonymous-class expression, and that one has to stay.

The same sweep applies in the sibling classes. In `JFRThreadBuffer` there are extra parentheses around `(int)usedSize()`, where the cast itself must stay because it is a real narrowing. `ThreadGroupEntry` casts `getJInt` results to int, and `JFRStackFrame` casts `getJByte` to int on return, which is a widening that happens implicitly. Its frame-type byte constants also cast small literals to byte, and compile-time narrowing of constants already covers those. `Producer` uses a fully qualified `sun.jvm.hotspot.types.Field`. Shortening it depends on `Field` being imported there without a clash, so I still need to check the imports.

I'm doing this as a pure textual cleanup rather than restructuring the visitors, because the goal is zero behaviour change. The byte layout of the output must not move. Placeholder positions, written widths and masked ids all stay the same. A useful check is a test that writes a small recording and compares the bytes of the type-ID section before and after the cleanup. The main thing it should cover is that the method id still comes out as holder id ORed with idnum.